Queued report events are sent in batches, and each request is meant to carry a single session key and console session key. Today a batch can end with one event whose session keys differ from the rest, so that event is reported under the wrong session. Separately, a webview message whose JSON has a null value crashes parameter building instead of being reported. Both should be fixed.

In the batching loop, each event is appended to `reports` and `dest` first. Only then does the loop check the batch cap, and only after that does it compare session keys. The keys are fixed when `batchCount == 1`. A later event whose `sessionKey` or `consoleSessionKey` differs is therefore already in the batch when the mismatch triggers the break. I move the key check ahead of the append. The keys are fixed when `batchCount == 0`, and a mismatching event breaks before it is added, so it should stay for the next batch. The cap check stays after the append, so a batch still stops at `batchSize` events. Because the key check now runs first, the event that fills the batch has already passed it. The iterator has called `next()` on the rejected event, so I still need to check that the caller removes only what is in `dest` from the source. Otherwise the rejected event would be lost.

In the parameter builder, `map[name]!!.toString()` throws when the parsed JSON map holds a null value. I drop the `!!` so such a value becomes the string "null". The whole message is then not lost to one empty field. Tests should cover three cases. A queue with mixed keys should give batches with uniform keys and lose no events. A run of matching events should still cap at `batchSize`. A message with a null field should produce a "null" parameter.